In my cookbook list, tapping like on one card and then tapping another card before the server replies makes the wrong card flip its like state and count. Also, when the fragment's view is rebuilt, for example after returning to the tab, the last like reply is applied again and flips a card back. The last "more" page is appended a second time, and the last load action runs again. A like reply should always update the card it was sent for. Returning to the screen should not replay old likes, pages or loads. The sibling lists should behave the same way.

Right now the like observer on `vm.thumpDataOut` updates `mineCBAdapter.data[currentPosition]`. `currentPosition` is set on every child click, so by the time the reply comes back it may point at a different card than the one that was liked. The reply itself is a `ThumpData` that carries nothing the fragment uses to find its item. A second problem is that these are plain LiveData observed with `viewLifecycleOwner`. A new view attaches a new observer, and that observer receives the last stored value. The stale like reply flips a card again, the last more-page is added again, and the last `mineCBLoadAction` ("init" or "loadMore") fires another request.

I'll have the view model publish the `diary_id` of the like that succeeded, not the result object. The fragment then finds the card with `indexOfFirst` on `diary_id`. If the list no longer holds that diary, for instance after a refresh replaced it, the index is negative and I skip the update instead of touching a wrong row. I could have captured the position at click time instead, but the list can shift before the reply arrives. The id is what actually names the item.

For the replay problem I'll treat each value as a one-shot event: consume it, then reset it. The like value goes back to null through `thumpDataIn`, which has to become public. The more-page goes back to null through the already exposed `cookbookMoreDataOut`. The load action goes back to "". Resetting from inside the observer calls it again with null or "". The like's null case returns early, the more-page's null case only stops the load-more indicator, and "" matches neither action, so that call neither flips, adds nor loads anything. I only reset the action when it isn't already "", so the reset doesn't repeat. The other lists get the same treatment, and so does `HelpViewModel`. `currentPosition` stays here because the picture tap still uses it, so its comment needs rewording. The `ThumpData` import goes away.

A test should like card A, tap card B before the reply, and then check that only A changes. It should also recreate the view and check that no card flips, no page is duplicated and no load is repeated. Two quick likes might collapse if the observer is inactive in between; that probably needs a look.